The gift ticket section of the recommend home grid no longer lines up with the current shared components it uses. The section title component, the gift ticket cell, the click-debouncing modifier and the grid item APIs have all changed their parameter names and shapes, and the section still uses the old ones. The title row should always fill the whole grid row instead of depending on a fixed number. Title and item clicks, item keys and every cell field should keep their current meaning. The sibling sections are being moved to the same APIs, and this one needs to match them so the module builds.

Right now giftTicket adds a title item whose span comes from LazyGridSpanFunction(6), which is a fixed number. The weekly ranking section passes 1 to the same helper, so the title width depends on a constant and not on the grid's real column count. The title's click goes through remember(onTitleMoreClick) { ActionDispatcher3(onTitleMoreClick, 11) }, passed as the onClick value with logSkip = true. The cells are keyed by handing the ItemKeyComposeDispatcher object straight to key. GridThumbnailGiftTicketSet is fed by old names like giftCardValue and isVisibleBadge. Some flags are read as properties, for example isVisibleGiftTicketCount and isVisibleOriginalBadge.

The title span becomes { GridItemSpan(maxLineSpan) }, so the row fills the full line for any column setup. That is better than picking a new constant. For the click I keep the remember keyed on onTitleMoreClick and wrap the dispatcher in a plain lambda that invokes it and returns Unit. The handler still uses code 11 and is rebuilt only when the callback changes. The modifier now takes enabled = true where it used to take logSkip = true. For the key I pass an (index, item) lambda that calls the dispatcher with componentPosition and 10. The grid needs a non-null key, so I add !!. The catch is that if the dispatcher ever returns null for an item, this throws instead of falling back. That needs a look in the dispatcher.

SectionTitleWithIcon now takes title, and I set showChevron = true. The cell parameters are renamed: count, showIcon, description, placeholderRes, highlighted, showOriginal. isVisibleGiftTicketCount() and isVisibleOriginalBadge() are now called as functions. Each cell still gets the same values, and a missing title still shows as empty. The other recommend sections need the same changes, and whatever else still imports LazyGridSpanFunction probably needs a look too.

A test should check three things. First, the title row covers every column whatever the grid width. Second, a title tap still dispatches once with code 11. Third, an item tap reports the item with its absolute index. It should also check that item keys stay distinct and stable across recompositions for a given componentPosition. It should check that an empty list still renders only the title row.